The navigation type map for the IBAN upsert destination is built through an interop helper instead of ordinary Kotlin. The upsert view model also reads that map under a different name from the one the screen declares. Both should line up so the nullable default IBAN argument decodes reliably.

Today the `serializer` on `BelneLixScreens.UpsertDestIbanScreen` is built with `InteropUtils.toMap`, pairing `typeOf<BelneLixDomainEntity?>()` with `SerializableNavType(19)`. That map needs nothing beyond Kotlin's own `mapOf` with a `to` pair, so I'll use that and drop the `InteropUtils` import. I keep the key nullable, because `defaultIban` is nullable and the navigation library probably looks up the argument by its exact `KType`. I also keep the 19 passed to `SerializableNavType` unchanged, since I don't know what that value means to it.

`UpsertBelneLixViewModel` calls `toRoute` with `UpsertDestIbanScreen.typeMap`, but this screen declares the map as `serializer`, so I point the view model at `serializer`. The sibling `CydeRexScreens` uses a `typeMapOf` helper. I'll switch it to the same explicit form, with a nullable `CydeRexDomainEntity?` key and `SerializableNavType(18)`, which needs imports for `SerializableNavType` and `typeOf` there. A test should navigate to the upsert screen with and without a default IBAN and check that `toRoute` returns the same entity or null.